Our entity and UI classes compare fields and build hash codes through a small in-house helper, `util.ObjectUtils`. It is called under several names in different places: `equal`, `equals` and `areEqual`. That makes the code harder to read and review, and it ties these classes to a helper the standard library already replaces. I want every equality and hash-code site, starting with `NotificationRoomInfo` and its nested types, to use the platform's standard null-tolerant equality and hashing instead. Behaviour should stay the same: objects that compare equal today must still compare equal, including when fields are null.

Today `NotificationRoomInfo` imports `util.ObjectUtils`. Its `equals` compares `mNotificationKind`, `mAllNotificationSet` and `mNoticeInfoList` through `ObjectUtils.equal`, and its `hashCode` feeds the same three fields to `ObjectUtils.hash`. The nested `NoticeInfo` follows the same pattern over `mRoomName`, `mSequenceNo`, `mMode` and `mDeviceInfoList`. The innermost device-info class compares `mCmapDeviceType` and `mProtocolType` with `==`. It passes `mCampDeviceId`, `mIdentificationNumNode`, `mEoj` and `mDeviceName` through `ObjectUtils.equal`, and its hash covers all six fields. Elsewhere the same helper is reached as `ObjectUtils.equals` or `ObjectUtils.areEqual`, so a single utility has at least three spellings for one idea.

The problem is not a wrong result. It is an unnecessary custom dependency with an inconsistent surface. `java.util.Objects.equals(a, b)` and `Objects.hash(...)` already do null-tolerant comparison and varargs hashing. I'll swap the import to `java.util.Objects` and replace each call in place. The field sets stay exactly as they are, so the equals/hashCode pairing in each class is unchanged. I'm not adding a new wrapper or renaming the old helper's methods to one spelling. That would still leave a project-specific class doing what the JDK does. Rewriting the methods by hand with explicit null checks would only add noise.

Edge cases to think about:

- **Nulls.** `Objects.equals` treats two nulls as equal and a null against a non-null as unequal. That is almost certainly what the helper did, but I should read its body to confirm.
- **Arrays.** If any compared field is an array (the type of `mEoj` needs a look), `Objects.equals` uses reference equality. If the helper did a deep comparison, behaviour would change.
- **Lists.** `mNoticeInfoList` and `mDeviceInfoList` delegate to `List.equals`, which compares elements using the nested classes' own `equals`, so the chain stays consistent.
- **Hash values.** `Objects.hash` may produce different numbers from `ObjectUtils.hash`. That only matters if a hash is persisted or compared across builds, which is probably not the case but is worth a quick search.
- **Platform level.** `java.util.Objects` needs a minimum SDK that supports it, so the project's minSdk should be checked.

The same swap has to happen everywhere the helper is used. That includes `AirWatchingInfo`, `ReorderableItemList`, `AccountRegisteredCheckRequest`, `BriveZoScreenFragment`, `UserDeselectLayout`, `WasherOffJudgeFragment`, `GeofenceRegisteredLocationInfo` and any remaining callers. Each one's import must move to `java.util.Objects`, and any `areEqual`/`equal` spelling becomes `equals`. In `GeofenceRegisteredLocationInfo` the explicit `new Object[]{...}` passed to `hash` still works with the varargs signature. Once no callers remain, whether `util.ObjectUtils` itself can go is a separate decision.

Tests should cover the following:

- Two `NotificationRoomInfo` instances built with identical fields, including nested `NoticeInfo` and device-info lists, are equal and share a hash code.
- Changing any single compared field breaks equality.
- Instances with null fields on both sides are still equal, and a null on one side only is not.
- For the device-info class, differing `mCmapDeviceType` or `mProtocolType` values make instances unequal.